The home screen wires its app bar and pager through calls like `appBar.a(...)` and `fragmentPager.b(...)`, and the listeners extend types such as `i2.i_2`. Nobody can tell what these do. The wiring should use the readable AndroidX and Material component APIs so the home screen's scroll and tab behaviour can be understood and kept up.

Right now HomeFragment registers three listeners through unclear single-letter methods. `appBarLayoutSpecialTabs.appBar.a(...)` takes an AppBarOffsetListener, and `fragmentPager.b(...)` is called twice: once with a type-1 HomePagerListener on the binding for the background fade, and once with a type-0 one on the fragment for tab syncing and swipe tracking. Those listeners now implement Material's `AppBarLayout.OnOffsetChangedListener` and extend `ViewPager.SimpleOnPageChangeListener`. That means the call sites should use the matching registration methods, `addOnOffsetChangedListener` and `addOnPageChangeListener`. The unclear aliases no longer line up with the listener types.

I keep the order and the targets of all three registrations exactly as they are. Both pager listeners are still added before the adapter is set, so the type-1 fade and the type-0 tab sync and tracking should behave as before. A test should check that a swipe still selects the matching tab and fires one `click.navigation` swipe event, and that collapsing the app bar still drives the parallax.